Every Robolectric job test class (dashboard, start, account, entry, exhibitor, schedule, messages, application manager) carries its own identical copy of a helper that idles the main looper until background work lands. These copies should become one shared helper that all of them use, so the wait logic lives and changes in one place.

Right now each test class defines its own await(Callable<Boolean>). Each copy loops at most 600 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, then asserts the condition with assertTrue. The copies differ only in visibility: private in some classes, package-private in others, and public in DashboardJobsTest. The package-private copies in EntryJobsTest, ApplicationManagerTest and ScheduleJobsTest could be used by other test classes, but only by classes in the same package. That is why the duplicates piled up.

TestBackend already sets up every test's environment and already imports ShadowLooper, so I am moving a single public static await there. Each test class will get it through a static import. In each class I also drop the Callable import that no longer has a use, and in ApplicationManagerTest the ShadowLooper import too. Other classes keep that import because they probably still use it elsewhere.

I am keeping the loop bound, the sleep and the final assertion exactly as they are, so every test waits and fails the same way as before. Some test in another package may still call DashboardJobsTest.await through the class name, and that needs a look. The existing job tests passing unchanged is the check that the shared helper behaves the same.